The artist click listener in the music menu holds its row's item through an opaque holder type, k.o.b.l_2, and reads it through an unclear field named a. That makes the code hard to read and inconsistent with the other click listeners being cleaned up alongside it. It should use the standard Kotlin object-reference holder under its readable names. Click behaviour must stay exactly as it is now.

Today ArtistClickListener stores the adapter, a k.o.b.l_2 holding the current item, and the row position. On click, it casts the holder's field a to Person and calls onPersonSelected with the adapter's section, that person, and a flag that is true only when position equals 10. The type k.o.b.l_2 and its field a tell a reader nothing. The same holder probably shows up across these listeners as the shared mutable reference that Kotlin gives a captured var. So I'll type the field and constructor parameter as kotlin.jvm.internal.Ref.ObjectRef and read element, which is its real name. I'm not wrapping the value in a new local class, because every sibling listener takes this holder from its adapter's binding code.

Because the constructor signature changes, every place that builds an ArtistClickListener has to pass a Ref.ObjectRef. That is probably ArtistMenuAdapter's bind code, and I still need to check it. The behaviour must not move. The cast to Person, the section argument and the position == 10 test all stay as they are. A test should pin down that a click with position 10 passes true, that any other position passes false, and that the Person held in element reaches onPersonSelected unchanged.